The word-detail screen's "hide details" flag lives in a singleton whose class and members are named as though they tracked a loading state. In fact it holds the persisted detail-hidden flag that every detail page observes. The misleading name makes the activity, the page fragment and the tests hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Today a process-wide singleton in the viewmodels package wraps WordDetailPrefs. Its class, its field and its getter (getLoadingLiveData) all talk about "loading". Its Javadoc and its setHidden/toggleHidden methods show that the value is really the persisted detail-hidden flag. The activity reloads it on create, observes it to toggle the UI, and flips it from the toggle button. Each page fragment reads it for the blur mask, sets it on double tap, and removes observers on teardown. Someone reading isHide = getLoadingLiveData().getValue() has to work out that the two names mean the same thing. I'll rename the class to DetailHiddenManager, the field to hiddenLiveData and the getter to getHiddenLiveData. I'm leaving setHidden, toggleHidden, reloadState, removeObservers and destroy as they are, since those names already fit.

This is a pure rename, so I'm not touching the logic. The same behaviour stays: prefs are written before the LiveData is set, getInstance keeps only the first context, release nulls the LiveData. Every caller has to switch over at once, because the old name won't exist afterwards. That means the activity's import and its three call sites, the fragment's uses, and the test's tearDown. Beyond that, I should search for any other reference to the old name. The existing instrumentation test, which resets the flag through the manager, should be enough to confirm the wiring still compiles and behaves the same.